The coupon list fragment (MyCouponFragment) no longer builds against the rest of the app. It still refers to a context field, a status-bar hook, ImmersionBar calls, a service type and API method names that the base fragment, the paging data source and the Haoche service no longer offer. Several sibling fragments are in the same state. I want this screen compiling again on the current names, with unchanged behaviour: the same coupon queries, 10dp item spacing, title-bar handling and tap actions. The app cannot ship while any screen fails to build.

Today MyCouponFragment is written against names that do not line up with what it extends and calls. It reads the context through hostContext and overrides initStatusBar. It drives ImmersionBar through the calls f0 and E, whose names are unclear. It assigns the loader's params as a property. Its CouponLoader takes an ApiService and calls getAllCanUsr or getMineCoupon depending on allCanUse. The base fragment exposes mContext and an initImmersionBar hook. The loader is built from ServiceFactory.getService() and now works with HaocheApi. The ImmersionBar methods for this job are titleBar and init. So each of these references is probably a compile error, not a behaviour bug.

I could add a compatibility layer to BaseFragment, such as a hostContext alias and an open initStatusBar that forwards to initImmersionBar. That would leave two vocabularies in play. ReplyCommentFragment, OrderListFragment, ExpertListFragment and QuestionListFragment between them are moving to mContext, initImmersionBar, setParams, requestPage and HaocheApi, so I'll make this fragment follow the same names.

The specific fixes:
- Point the lazy adapter, the LinearLayoutManager and every dp2px call in the item decoration at mContext. I'll keep the KDoc but reword it so it still warns that mContext!! throws if the adapter is touched before a context exists. initData remains its first use.
- Rename the status-bar override to initImmersionBar, using titleBar(R.id.status_rl_top) followed by init().
- Set the loader's params through setParams. The data source probably exposes a setter rather than a Kotlin property.
- Type CouponLoader's constructor as HaocheApi and call getAllUsableCoupons or getMyCoupons, keeping the allCanUse branch and passing the same params.

One spot needs more than a rename. In the click handler for the non-selecting case, StoreDetailActivity.start receives model?.createBy, which can be null. The current start signature probably wants a non-null String, so I'll pass model?.createBy ?: "". Whether the store detail screen copes with an empty id still needs a look, but that is behaviour the null already reached before.

Everything else stays as it is:
- The delegate is still created inside the refreshViewHolder apply block before it gets the loader and reloads.
- pageType still decides the status filter.
- projectIds and storeId still come from addOrderParams.
- The decoration still gives 10dp on each side.

Other fragments may still reference the old names, so I'll search the project for hostContext, initStatusBar and the ApiService type.

For verification, the first check is that the module compiles. After that I'd check four things on a device or in an instrumented test:
- Opening the fragment with allCanUse both true and false hits the usable-coupon and my-coupon endpoints respectively, with identical params.
- The top bar gets status-bar padding from status_rl_top.
- Items keep their 10dp spacing.
- Tapping a coupon outside selection mode opens store detail without crashing when createBy is null.